The adapters still use old Android idioms: explicit casts on `findViewById` results, which are redundant now that the method is generic, and split declare-then-assign statements. This is noise that lint flags. The view holders and click handlers should read cleanly with no change in behaviour.

In `DpAdapter`, the click listener on `holder.photo` declares an `Intent` on one line and assigns `new Intent(mContext, ImageViewActivity.class)` on the next. It then adds the "url" extra and starts the activity. `DpViewHolder` casts the result of `view.findViewById(R.id.iv_photo)` to `ImageView`. Neither is wrong, but the cast is redundant. `findViewById` infers its return type from the assignment target, provided the project compiles against an API level where the method is generic. That is probably the case, since the same cleanup in `GuidesAdapter` relies on it. The split declaration adds nothing.

I merge the `Intent` declaration with its initialisation and drop the cast. The extra, the `startActivity` call and the ad logic after it stay as they are. `GuidesAdapter` gets the same treatment for its `TextView` and `CardView` fields. The field types pin the inferred types, so a wrong ID type would still fail at runtime just as it did with the cast. No new test is needed; it is enough to check that the project still compiles and that tapping a photo still opens the viewer.